When saving the flipped image fails partway, for example while compressing or flushing, the file stream stays open. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be released, whether the write succeeds or fails.

Right now the save task opens a FileOutputStream on imageFile, compresses the bitmap as PNG into it, flushes, and only then closes it. If compress or flush throws, the broad catch (Exception) prints the stack trace and the close is never reached, so the descriptor is left open. Try-with-resources fixes this with the least code: the stream is closed on every path. An exception from close itself still reaches the same catch. A finally block with a null check would do the same but is noisier, and the other save paths are moving to try-with-resources as well. This stream already opens without append, so here only the close handling changes.

Both assignments stay where they are. activity.savedPath is still set before the write, so it remains set when the write fails, and that deserves its own look. this.activity.adShown is still set only after the write block finishes without throwing. A test should force the compress or flush to fail and check that the stream is closed and adShown stays unset. It should also check that a normal save produces a complete PNG.